Some AppManager requests never finish from the caller's point of view. When a response parses but isn't the expected success shape, neither the result nor the failure callback fires, so screens keep waiting forever. Every request should end in exactly one callback. An empty sub-customer list should also be handled cleanly.

In the two AppManager handlers, the success branch checks the parsed response, calls the result callback, and returns. But when that inner check fails, control just falls out of the enclosing if or try block and nothing is called. In one handler only the outer else calls callback.onFailure(), and in the other only a thrown exception reaches callback.onError. A well-formed but unsuccessful response therefore leaves the caller hanging. I'll add a fallthrough call right after each inner success block. That is onFailure() in the first handler, and in the second an onError carrying obj.toString() so the server payload shows up in logs. I put these calls at the fallthrough point instead of adding an else to each nested condition, because the early return already marks the success path.

APIHttpClient has the same gap: it swallows ClassCastException after printing it, so it needs to forward it through onException with the response code. For sub-customers, I'll also require a non-empty array before looping. Tests should feed a parsed response that isn't a success and assert the failure or error callback runs exactly once.